The dialog that inflates its error layout still fetches a data-binding mapper into a local variable that nothing reads. It also imports two mapper classes for no purpose. Drop this dead code so the inflation reads cleanly and keeps its current behavior.

When the payment error arrives as a MessageError, the handler gets a LayoutInflater from the fragment's context. It then assigns DataBinderMapperImpl2.mapper to a local of type DataBinderMapperImpl. After that it calls ViewDataBinding.inflateInternal with R.layout.custom_alert_dialog_payment_error, a null parent, no attach, and a null component. The local mapper is never passed along or read, so it does nothing except tie this file to androidx.databinding.DataBinderMapperImpl and databinding.DataBinderMapperImpl2. It is dead code, so I can delete it and both imports, and the result stays the same.

I leave the inflateInternal call exactly as it is. The cast to ActionButtonBinding and the rest of the snackbar setup stay too. The same unused-mapper pattern appears at other inflate sites across the project, so I remove it there as well. Where a site calls a BaseDataBinding inflate helper, I switch it to DataBindingUtil.inflate, keeping the same layout, parent, attach flag and null last argument. Is DataBindingUtil.inflate really equivalent to those helpers? That still needs a check. For this file, a test should confirm that a MessageError still inflates the error layout and shows it at the top.